Every Robolectric test class that talks to the fake control-panel server repeats the same boilerplate: build the server before each test, stop it afterward. This is easy to get wrong in new tests. The server's lifecycle should live with the server itself, so each test class only declares it.

Today MainActivityTest holds a private TestServer field, builds it in a @Before setUp, and stops it in an @After tearDown. ReceptionTest, CameraActivityTest and PasswordActivityTest follow the same pattern. Building the server is also where the AsyncTask executor is overridden and the port is bound, so forgetting tearDown would leave the port held for the next test. I'll make TestServer extend JUnit's ExternalResource. Its constructor work moves into before() and its stop() is called from after(). That means the HttpServer field can no longer be final. Each test class then declares a public final @Rule field, and the rule starts and stops the server around every test.

Where a class still needs per-test replies, as the camera and password tests do, its @Before keeps only the reply setup. A rule's before() runs ahead of the class's @Before methods, so the server exists by then. setUp no longer throws. MainActivityTest drops its @Before/@After methods and imports entirely. The existing tests should still pass as written, with each test getting a fresh server on the same port.